The AI filter test reads the saved photo unreliably. After the save count reaches one, it sleeps a fixed 300 ms, lists the Pictures directory and decodes whatever file comes first. The save runs in the background, so the file can still be half written, and the first file listed may not be the one just saved. The AI painting test already waits properly, but privately. Both tests should read saved photos the same dependable way.

The painting test has a private helper, savedPhoto(index). It polls with AppRunner.waitFor for up to 5000 ms until the INDEX-th file from MediaPhotos.saved has a non-zero length that matches the length seen on the previous poll. Only then does it decode the file, and the poll succeeds only if decoding returns a bitmap. The filter test has none of this. It waits a fixed 300 ms, takes listFiles() on the external Pictures directory and decodes files[0]. That races with the background write and relies on the listing order. Copying the helper into the filter test would duplicate it, so I'll move it onto MediaPhotos as a public static next to saved(), since MediaPhotos already tracks which files were saved and in what order.

Because the helper then lives outside the test classes, it can't lean on the test's assertTrue as it does now. If the wait runs out, it throws an AssertionError that names the photo index, so a failure still reads as a test failure. It needs a BitmapFactory import, and it calls AppRunner by its fully qualified name.

In the painting test, the two calls become MediaPhotos.savedPhoto(0) and MediaPhotos.savedPhoto(1) and the private method goes away; its File and BitmapFactory imports probably need a look afterwards. The filter test returns MediaPhotos.savedPhoto(0) and drops its java.io.File import. The existing pixel comparisons keep checking the watermark behaviour. They should now pass steadily because they always compare against a fully written file.